Several test classes in the spireofechoes test suite each define their own small helper that turns the chat messages sent to a player into a list of strings. Some also define their own helper that counts how many of an item a player or container holds. The copies are named differently (messages in some, said in others) and are written in slightly different ways. We want one shared way for tests to read back messages and item counts, used the same way everywhere. That keeps the assertions consistent and stops the copies from drifting apart.

Right now SedimentTest has a static messages(ServerPlayer) that maps p.messages through Component::getString into a List<String>. Its assertions use it to check for keys such as "spireofechoes.message.quest_completed", "spireofechoes.message.cannot_break_arena" and "spireofechoes.message.seal_need_spark". SanctumAndStoryTest has an identical messages helper. TowerJobsTest and BossAndRaidTest each have the same body under the name said. So there are four copies of one line under two names. Item counting is duplicated too. TowerJobsTest counts over a Container by slot index. SanctumAndStoryTest and UpgradesAndItemsTest stream over the inventory's f_35974_ list, and UpgradesAndItemsTest takes a RegistryObject<Item> rather than an Item.

There is no bug here. The cost is maintenance: one suite reads "messages", another reads "said", and a change to how messages are read back would have to be made in four places.

I'll add a package-private final class Checks in com.u888.spireofechoes. It holds said(ServerPlayer), count(Container, Item), and count(ServerPlayer, Item), which delegates to the Container version through p.m_150109_(). I'm choosing the name "said" because it already appears in two of the test classes, so the rename touches fewer call sites. Using a static import of Checks.* in each test lets the call sites keep reading naturally, without a class prefix. I considered a shared abstract base test class instead, but these classes already manage their own server lifecycles, and inheritance for a few pure functions is heavier than a static import.

Counting needs some care. The index-based Container version walks every slot that m_6643_ reports. The stream over f_35974_ only sees the main inventory list. The two could give different numbers if armor or offhand slots hold the item. I'm settling on the Container loop as the single definition, which means counts may now include those extra slots. I'll probably need to check that none of the current count assertions in SanctumAndStoryTest or UpgradesAndItemsTest break because of that. The filter also changes from m_150930_ to an == comparison against m_41720_(), which should be equivalent for a plain item check. UpgradesAndItemsTest keeps its RegistryObject overload as a thin wrapper that calls Checks.count(p, item.get()). Because that wrapper has the same simple name as a statically importable method, it refers to Checks.count by its qualified name.

In SedimentTest, the messages helper goes away, Checks.* is statically imported, and every messages(x) call becomes said(x). The affected calls are on p, alone, unlocked and locked. The assertEquals against List.of("spireofechoes.message.seal_need_spark") still compares an ordered List<String>, so its meaning doesn't change. The Component import in SedimentTest may now be unused, so I should check whether anything else there still needs it. The same cleanup applies in the other classes: TowerJobsTest drops its Container import, and BossAndRaidTest its Component import. Any local helper that collides with a name in Checks has to be removed, or else it shadows every statically imported method of that name.

No new test is needed. The existing assertions are the check: every SedimentTest case that reads messages (quest completion, scaling warning absence, arena break denial, marker messages, the fall-to-sediment notice, seal interaction, the aine_rescue message) should pass unchanged with said in place of messages. For counts, the item-count assertions in the other suites should keep their values under the Container-based definition.